When a mart event plan has a malformed background colour string, the card keeps whatever background the recycled view had from its previous bind, so it can show another plan's colour. An invalid colour should instead give the standard default background, the same one used when no colour is given.

In the bind for MartEventHolder, a non-empty plan.imageBackgroundColor goes through Color.parseColor inside a try block, and the catch does nothing. An empty string takes the else branch and sets ux_std_tmon_sub_white_01. Because this is a recycled item view holder, rootHolder keeps the colour from whatever item it showed last. A bad colour string therefore leaves a stale, unrelated colour on screen, and the comment above even says so.

The simplest fix is to set the same default colour in the catch, giving invalid input the same result as missing input. I could pull the parsing into a helper that returns a colour int, but a one-line fallback keeps the change small. I'll also update the comment. A test should bind a plan with a valid colour, then rebind the same holder with an unparsable string such as "notacolor", and check that the background equals the default colour and not the earlier one.